The enrollment vehicle query class no longer builds against the current data layer. It still calls a Room column-lookup helper with an unclear name, reaches the UUID and ISO-8601 date serializers through an `instance` field they no longer expose, and maps enum columns through static converters on the vehicle DAO implementation. It also builds `DBVehicle` with a parameter name that has since changed. Enrollment vehicle search, update and delete need to compile and behave as before. Every row must still map to the same vehicle fields, with the same failures for bad data. Until then the module is blocked.

The class prepares raw statements on a `SQLiteConnection`. The update paths bind a timestamp and the enrollment id, and the delete paths on `enrollment_your_vehicle` and `vehicle_query` bind the enrollment id; the id goes through `UUIDSerializer.instance.serialize`. A null serialized id is bound as NULL, and as the comment says, the statement then matches no row. The search path binds the id and the context text to five placeholders, then looks up nine column indexes with `SQLiteStatementUtil.d`. It steps through rows and builds a `DBVehicle` for each one. Pre-cleared status and service type go through `VehicleDao_Impl.stringToPreClearedStatus` and `stringToServiceType`. Last-modified goes through `Iso8601DateSerializer.instance.fromJson`, and a null result throws `IllegalStateException` for the whole search.

All of this breaks for the same reason: the code around it has moved. The serializers are now called directly on the type, with no `instance` member; `EnrollmentFlagUpdater` is being updated the same way. The new Room-generated DAOs, such as `AlertEventDao_Impl` and `LastDecisionDao_Impl`, import `androidx.room.util.getColumnIndexOrThrow`. That is the supported way to resolve a column by name. The `d` helper has an unclear name, and I should not depend on it. The static enum converters on `VehicleDao_Impl` probably no longer exist in that form, and that class is generated, so this code should not depend on its internals at all. `DBVehicle` now takes `licensePlate` where it used to take `includedLicensePlate`.

I could have kept private converter functions in this class or written a thin wrapper around the column lookup. Instead I'll call `DBPreClearedStatus.valueOf` and `DBServiceType.valueOf` directly and use `getColumnIndexOrThrow` for every index. That keeps this hand-written query off generated code that Room can reshape on any rebuild, and it matches the new DAOs. The local `_tmpIncludedLicensePlate` can keep its name; only the named argument has to change.

`valueOf` throws `IllegalArgumentException` for text that matches no constant. I need to check that the old DAO converters did the same, because if they fell back to a default or returned null, this would be a behaviour change. The status, service type, plate number and plate region columns are still read without a null check, as the comment says, and I'm not adding one. `getColumnIndexOrThrow` throws when the search SQL doesn't return a column with one of the nine names, so the column aliases in the `search` string still need a look. The null-date path stays as it is, so a row with a missing or unparsable last-modified date still aborts the whole search.

Beyond this file, `EnrollmentFlagUpdater` gets the same serializer change, and I should search for any other `.instance` use on these serializers and any other caller of the DAO converters or `SQLiteStatementUtil`. The `DBVehicle` constructor rename will also hit every other place that builds one.

Tests should pin down the following:
- A search returns vehicles with the right status, service type, account, transponder, vehicle number, plate and last-modified values.
- No match gives an empty list.
- A row with a null last-modified date makes the search throw.
- An unknown enum string fails the way the old converters did.
- The update and delete paths only change rows for the given enrollment id and vin or query.
- A null serialized id touches nothing.